The product detail screen posts events through more than one event bus. The web-page title view holder sends its DetailEvents (the expand/collapse toggle and the content-height reports) through `EventHub`. Other product-detail code, such as the activity, sends navigation links and PCS discount events through a separate dispatcher. Subscribers on another bus never get these events, so the fold state and height changes can fail to reach the screen. All product-detail events should go through the same application-wide bus so every listener receives them.

Right now the view holder posts `DetailEvent(9, …)` from two places. One is the expand button's click handler. The other is `onToggle`, which passes the open state. It also posts `DetailEvent(10, true/false)` when the loader reports a height. It sends true when the new height is greater than `lastContentHeight` and false otherwise, then records the new height. All of these go through `EventHub.getInstance()`. The activity is moving from `EventDispatcher` to `EventBus.getDefault()` for its `CategoryLink` and `PcsDiscountEvent` posts. If this holder keeps using `EventHub`, its fold and height events end up on a different bus from wherever the detail screen now listens. That mismatch is probably why they stop arriving.

The fix is to switch the import to greenrobot's `org.greenrobot.eventbus.EventBus` and send each of the four posts through `EventBus.getDefault()`. I want the event types and payloads unchanged: codes 9 and 10 with the same booleans. The logic around the posts should also stay as it is. That means `sendFoldLog`, the `expanded` flag, the `showFoldBtn()` JavaScript call and `refreshLayout`. Wrapping the old bus or bridging the two buses would only keep the split alive.

Other work follows from this. Whatever subscribes to `DetailEvent` needs a look. It should be registered on `EventBus.getDefault()` with greenrobot's subscribe annotation and should unregister on teardown. Other posters of `DetailEvent` should get the same check. A test should confirm that toggling, tapping expand and a taller height report each reach a subscriber registered on the default EventBus, with the expected code and boolean.